A parent can see each child's wallet in the app but has no way to put money into it. From the child's transactions tab they should be able to open that child's screen, enter an amount, continue, confirm with the one-time code sent to their phone, and have the money move from their own credit to the child's. If they ask for more than they have, the app should say so before any confirmation step.

Tapping a child's entry in the transactions tab should start ChildActivity for that child. That screen needs a deposit flow that does not exist yet. The flow has an amount field, then a continue action, then a final confirmation step with an OTP field. When the parent submits the code, the backend debits the parent and credits the child. The amount the user types is probably in a larger display unit than the stored credit. Typing 50000 should move 500_000 in stored units, so the conversion has to be applied once, in the right place, and the test should pin that factor.

The credit check belongs on the amount step, not after the OTP. A parent who types more than their balance should see the not-enough-credit message right away. Sending a code for a transfer that cannot succeed would waste it. The refusal test types 2000000 and waits only for that message. I assume the fixture's parent credit is below that amount in stored units, which still needs a look.

Other pieces have to change with this. The resources need strings for continue_, transfer_final_confirm and transfer_not_enough_credit. The fake backend needs to add a child to a user, expose the last OTP sent to a mobile, and report each child's credit through the user's children, matched by ssoId. The success test should check both sides: the parent's credit drops by exactly 500_000 and the matching child ends at 500_000. Checking only the parent would not show where the money went.